The pomodoro adjust bottom sheet no longer fits the rest of the app. Other dialogs and the timer service now use Kotlin's standard `Lazy` and `Intrinsics` null checks, and `SuperTextView` exposes its switch callback under a different field name. This dialog still points at the old helper types, the old click-listener location and the old callback field, so it is out of step and its switches may not be wired to anything. It should use the same shared types as its sibling dialogs. Every toggle (notification, overlay, first, second, third) must still reach its handler exactly as before.

`PomodoroAdjustDialog` currently takes a `d0_2` host and checks it with `Preconditions.checkNotNullParameter` before storing it. It holds a `dividerDrawable` typed as `LazyValue`, built with `LazyFactory.lazy(AdapterFactories.dividerDrawable)`. While the view is set up, it walks the binding and assigns a listener to five `SuperTextView` switches. `notificationSwitch` and `overlaySwitch` get `PomodoroToggleListener(this, 0)` and `(this, 1)`. `firstSwitch`, `secondSwitch` and `thirdSwitch` get `SwitchListener(17)`, `(18)` and `(19)`. Each assignment sits behind a null check on the binding and a null check on the view. All of these assignments go through a field named `onSwitchChangeListener`.

The need comes from shared code moving underneath this dialog. `ClockDateFormatDialog`, `ClockTagEditDialog` and `TimerService` are switching to `kotlin.jvm.internal.Intrinsics` for null checks and to `Lazy` for their lazy fields. The helper packages this dialog imports are being reorganised at the same time: `LazyFactory` and `PomodoroClickListener` now come from the `unnamed` package. The switch callback on `SuperTextView` is now `checkedChangeListener`. If I leave this class alone, its imports and its five listener assignments no longer line up with what the other classes expect.

I'm aligning the class with its siblings rather than keeping a compatibility alias for the old names. A shim would leave two ways to express the same null check and the same lazy holder, which is what makes dialogs drift apart. The change in this class is mechanical:
- `Preconditions.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, with the same decoded message argument.
- `dividerDrawable` becomes a `Lazy`, still produced by `LazyFactory.lazy` from the same factory.
- The five switch assignments target `checkedChangeListener`.
- The listener instances and their index and code arguments stay unchanged.

The import block needs care. It ends up with both `kotlin.Lazy` and `lang.Lazy`, two single-type imports for the same simple name. Java rejects that, so before building I still need to confirm which `Lazy` the field is meant to use and drop the other. The same check applies to the sibling dialogs. I also need to confirm that the `unnamed` `PomodoroClickListener` keeps the constructor shape this class relies on.

The quiet failure mode is the listener rename. If `SuperTextView` does not actually invoke `checkedChangeListener` when the switch flips, every toggle compiles but does nothing. I have to read how `SuperTextView` dispatches its checked state. I also need to make sure nothing else still writes to the old field name. The existing null guards around the binding and each view stay as they are, so a missing binding still just skips wiring. Callers that read `dividerDrawable` through `getValue()` should keep working, but any cast on the result is worth a glance.

A test should build the dialog with an activity and flip each of the five switches. Each flip must reach the right handler: `PomodoroToggleListener` with 0 or 1, and `SwitchListener` with 17, 18 or 19. The test should also check that the divider drawable is created lazily and only once. Passing a null host should still fail the parameter check at construction.